The holder of the lottery type codes is called LotteryConstants, which says nothing about what it holds. It should be renamed after the type codes it carries, and every UI that compares against those codes or passes them along should keep working unchanged.

In SfcCurKjUI the current-draw list reads a type from getOpenTime(), with null turned into an empty string. It then checks that type against LotteryConstants.SHENG_FU_CAI, and only a match renders the 14 result balls. The need here is naming only. The class holds codes such as SHENG_FU_CAI, DOUBLE_COLOR_BALL and DA_LE_TOU, so a name about codes reads better at each call site. I rename the class outright rather than keep a forwarding alias. Any alias would leave two names for the same codes.

Every importer has to move together or the build breaks: SfcKjDetailUI, SfcKjCenterUI, CalendarUI, SzcKjDetailUI, DcsfCenterUI, SsqTrendSubUI and probably more. Here that means the import and the one comparison. Behaviour must not shift. The null-to-empty guard and the fixed 14-result loop stay as they are. A test should pin that an item typed SHENG_FU_CAI still shows 14 balls and that other types show none.